The records tab can't list saved records yet. Right now it can only delete the selected ones. It should show every scoreboard and game-clock record, newest first and grouped by day, so users can find, search and delete past games. Today they have no way to see them.

Right now ScoreboardRecordDao has getById, which performs a blocking read for a single id, but it has no way to read every row. The records view model needs to load all scoreboard rows and all timer rows, newest first. So the DAO needs a read-all method ordered by startTime descending. GameRecordDao needs the same method.

I want to avoid repeating the column mapping that getById already does. So I'll query only the ids, in `ORDER BY startTime DESC` order, inside one performBlocking call. Then I'll resolve each id through getById and skip any null in case a row disappears between the two reads. That costs one query per row, which is acceptable for a records list. It also keeps the entity mapping in one place.

The view model still drops rows whose gameType doesn't resolve. A test should pin down that records show newest first and that a finished game appears on the tab.